Count formatting into the "wan" (ten-thousand) unit crashes whenever the device locale uses a comma as its decimal separator and the rounded value ends in zero. Both count-formatting paths should produce the whole-number wan string under any locale rather than throwing.

Both formatting methods build formatWan with String.format under Locale.getDefault() and "%.1f". That gives exactly one fractional digit after the locale's own separator. When the result ends in "0", the code tries to drop the ".0" by cutting at formatWan.indexOf("."). Under a locale such as German or French the separator is a comma, so indexOf returns -1 and substring(0, -1) throws. The existing comment in the first method already notes this.

I could format with Locale.ROOT, or look up the separator through DecimalFormatSymbols. But "%.1f" always produces a single separator character followed by one digit, so removing the last two characters is enough and works whatever the separator is. It also keeps the output localized. I'll apply the same fix to both methods and reword the comment. Tests should run under a comma-decimal default locale and a dot one, with values like 20000 giving "2" plus the unit and 25000 keeping its fraction.